The debug-event action, which answers a remote debug request by collecting SDK state, is out of step with the rest of the SDK. The shared-preferences store, the config-section type and the events service have been consolidated under new names elsewhere, but this action still reads values and forwards its payload through the old accessors and the old events handler. As a result it no longer builds against the current core. The action should gather the same values from the current APIs and hand them to the current events service. The JSON keys it reports must stay unchanged, so existing debug tooling keeps working.

Right now the action does three things. It dumps the config broker for four sections: EVENTS_PACK, BUSINESS_SESSION, INDIRECT_OPEN and BANNER_CONFIG. It reads about twenty values from `D360SdkCore.getD360SharedPreferences2()` into `sdkValues` under fixed keys. If `D360SdkCore.getEventsHandler()` is non-null, it passes the map to `dbgSdkValuesList2`. It still refers to the section enum nested inside `SdkConfigBroker` and to preference getters like `getAppInstanceId`, `getGcmToken` and `getLastSessionStartTimestamp`. Those names belong to an API the rest of the SDK is leaving behind.

The cause is a rename across the SDK. Neighbouring code already uses `hasInstallId`/`getInstallId`, `getSessionStartTimestamp`/`getSessionEndTimestamp`, `getSessionCounter` and `getSessionSecondInterval`. `Session` and `PingAction` reach the events layer through `D360SdkCore.getEventsService2()`. The config section type now lives as its own type in the `sdk.config` package. This action has to follow, or it stops compiling.

I will map each old getter onto its current counterpart and keep every JSON key as it is. Renaming the keys to match the new getters would look tidy, but it would break whoever reads the debug payload. The keys describe meaning to that reader, not method names.

The mapping:
- `getAppInstanceId` becomes `getInstallId`. This matches how `EventsPackGateway` and `QueueMessageModel` now fill "appInstanceId".
- `getGcmToken` becomes `getGcmRegistrationId`.
- The overlay pair becomes `getOverlayWaiting` and `getOverlayId`.
- `isTrackingAllowed` becomes `canTrackEvents`.
- The session timestamps become the `...Timestamp` getters.
- The prolonging-event names come from `getSessionEventNames`.
- The referrer value comes from `getPlayStoreReferrer`, and the queued flag from `isInstallReferrerEventQueued`.
- The fingerprint comes from `getFingerprint`.
- The deeplink comes from `getDeeplink2`. That name is unclear, so I will check that it returns the pending deeplink and not some other stored link.

Getters whose names have not changed stay as they are: `getAppVersion`, `getCustomerName`, `getEventsCounter`, `getTestId`, `getSessionSecondInterval`, `getSessionCounter`, `getInstallReferrerEventQueuedTimestamp` and `getInstallReferrerStore`.

The null guards stay as they are. If there are no shared preferences, the preference block and the config dump key are skipped. If there is no events service, the collected values are dropped, exactly as they are today without a handler. The guard calls the accessor twice, and I keep that pattern. I also need to confirm that the events service exposes `dbgSdkValuesList2` with the same map signature the old handler had; it probably does, because `PingAction` calls `sendPong` on it in the same way. The section loop keeps its four sections and per-section JSONException handling. Only the type reference changes, plus a new import.

What a test should pin down:
- With a populated preferences store, every existing key is present and carries the value from the matching new getter. In particular, "appInstanceId" equals the install id and "isTrackingAllowed" reflects `canTrackEvents`.
- "configBrokerDump" contains the four section names.
- With no events service, preparing neither throws nor forwards anything.
- With a service present, `dbgSdkValuesList2` is called exactly once with the map.
- `prepare` still returns false, because the values are forwarded during prepare itself.